The view-model factory lambdas in our fragments still go through the old StoreProviderLambda from app.ui.fragment, which is being retired. ChecklistFragment has to point its CheckListViewModel factory at the consolidated switch lambda so it keeps resolving the right factory branch and compiles once the old class is gone.

Today ChecklistFragment builds its ViewModelLazy from the CheckListViewModel KClass, two StateValueSupplier instances on the shared lazy owner (indices 2 and 3), and a StoreProviderLambda(6, this, lazy) as the factory producer. The sibling fragments are all moving their factory producers to ui.layout.SwitchLambda, so this one should too. The integer argument is a case selector, not an arbitrary tag. The old index 6 only means something inside StoreProviderLambda. It has to become the branch in SwitchLambda that returns this fragment's default view-model factory, which I believe is 13. CalendarFragment keeps 11, and the onboarding fragments shift to 27–29, so the numbers are not carried over blindly.

This touches only the import and the one constructor call. The StateValueSupplier indices and the LazyInitializer owner chain stay as they are here. A test should check that opening the checklist screen resolves a CheckListViewModel through the Hilt factory and not some other fragment's view model. It should also confirm that no other SwitchLambda user collides on index 13, which still needs a look.